Several checkbox and radio listeners in the app are built from a shared class in the `ir.tapsell.plus` ad-library package and pick their behaviour by a bare integer code. Each screen should wire its own check-change handling, so the behaviour is readable and no longer tied to that library.

Today each site calls `setOnCheckedChangeListener(CheckedChangeListener(owner, n))`. The number `n` is 9 for the commission toggle here, 8 for the trade toggle, 1 for the privacy checkbox, 4 for option rows and 2 for membership radios. That class probably switches on the integer to reach the real handler. Nothing at a call site says what happens, and every screen imports from an unrelated package. I'll make each site a lambda over `CompoundButton.OnCheckedChangeListener` that calls an `onCheckedChanged(owner, button, checked)` handler taking the same owner the old constructor got, and drop the `ir.tapsell.plus` import. I won't just rename the class, because that keeps the integer dispatch, which is the confusing part. Each handler's body still needs a check that it matches what the old index did.

Ordering matters. The privacy listener must still be set before the forget-password reset branch checks the box. In adapters the lambda captures `row`, or the adapter, on each bind, as before, so the recycling behaviour should hold. Other call sites probably still use the old class with other indices and need the same treatment before it can go. Tests should confirm that toggling commission only recomputes the table and total from cached data, and that the privacy box gates the confirm button. They should also confirm that option-row selection persists on the row, and that only one membership radio stays checked.